The sales item-picker screens call the shared database helper through names like b0, o1, p1, N, L1, M1, H0, p0, F0, C0, A0, N2 and p4. These names say nothing about what they return, so anyone reading the stock filters, inclusive-rate pricing, discount defaults, godown arguments or free-item scheme cleanup has to open the helper to find out. Please give these helper methods names that describe what they return, and update every caller to match. The screens must behave exactly as they do now: same queries, same argument order, same visibility rules.

Right now this item-list activity asks the helper for several things through names that carry no meaning. It gets the currency decimal count from b0(), and whether the party's state is valid and whether the party has a GSTIN from o1 and p1. N() decides whether the category label shows. L1() and M1() decide whether the stock filter and add-back join apply for SALES and sale orders. H0() returns a "Yes"/"No" inclusive-rate setting, and p0() switches the cart total to a tax-inclusive figure. F0() is the default DiscType in the SQL. C0() is the godown bound into the stock joins. A0, N2 and p4 drive the free-item scheme cleanup when an item is removed. The comments next to several of these calls already explain what they mean, which shows the names alone do not.

The need is readability, not a bug. I can tell what each method does from the comments and from the local variable names: ledgerIntraSate, ledgerisRegular, currencyNOD. So I'll give each one a descriptive name: getCurrencyDecimals, isPartyStateValid, hasPartyGstin, isCategoryFilter, isNegativeStock, isOrderNegStk, getInclusiveRate, isEListWithIncRate, getItemWiseDiscount, getGodown, isFreeItemScheme, getSchemeItemId and hasSchemeInCart. Another screen also uses M(), which becomes isCategoryAsGroup. I'm keeping the return types as they are. getInclusiveRate still returns a string that callers compare with "Yes" and "No". Turning it into a boolean is tempting, but it would change every comparison at every call site, and it goes beyond a rename. X0() is left alone for now even though its KFC role is just as unclear. I'd rather keep this change to names whose meaning I'm sure of.

I could have added well-named wrappers that delegate to the old methods. That would leave two names for each behaviour, and the old opaque ones would keep getting used. A straight rename across the helper and all its callers is cleaner. The compiler will flag any call site I miss.

The same calls appear in the other sales item-list screens: the plain list, the grouped new list, and AddSalesItemListActivity. Those need the same substitutions. The helper class itself probably needs the method declarations renamed too, and any other callers elsewhere in the project still need a look. I also need to check that none of the new names already exist on the helper with a different signature. An overload called getGodown or getInclusiveRate would quietly bind calls to the wrong method.

A few edge cases need care. The godown value is a positional query argument. In the stock-join argument list it has to stay second, after LID and before the optional price-list id. In the cart query it must still come first, followed by LID and the company id. Changing only the method name keeps that order, but I'll re-read those spots. The DiscType default is concatenated into a quoted SQL literal, so it must still return the same string. The scheme cleanup nests getSchemeItemId inside String.valueOf and then checks hasSchemeInCart with a third argument of 0. Both keep their argument order.

For testing, the key point is that behaviour is identical. The generated SQL strings for SALES and SALEORDER should match the previous output, both with negative stock allowed and disallowed and both with isUpdate true and false. The inclusive-rate branch should still produce the Round(...) TotalAMT expression only when both settings apply. Removing an item with the free-item scheme enabled should still delete the matching cart and scheme rows. A clean build across all the sales screens is the first check.